Connection does not line up with the rest of the profile model. Its avatar is declared non-null even though a profile can lack one, and its list of ids cannot be edited in place. Connection should report a missing avatar honestly and let callers update the list where it stands.

Connection passes avatar straight through from profile.avatar. Other ProfileEssential implementers, such as CollaboratorProfile, now declare it as Avatar?. The new updateProfile helper on AvatarImageView also takes a nullable Avatar and falls back to a placeholder. So the override should be Avatar? and not a forced non-null value. That presumably matches the interface's declared type, which I'll confirm. Callers that read connection.avatar and expect non-null will need to handle null, probably by going through the placeholder path.

The list property is typed List<Int>, so code that wants to add or remove ids has to replace it wholesale. I'm making it MutableList<Int>. In the factory that builds a Connection from connectionApi, I'm copying with toMutableList() rather than casting the API list. A cast could fail or alias the API object. Connection is Parcelable, so I should check that parceling still round-trips a MutableList. A test should cover that round-trip and a profile with no avatar.